The Robolectric tests for the core kit each carry their own copies of helpers: one waits for the next started activity, another waits for a new alert dialog. These copies drift apart from the same helpers in the login and floating-ball tests. The dialog helper only spots a dialog that differs from the previous one, so a test cannot say which message it expects. The lifecycle test also drives the game activity through a hand-made Instrumentation, not the activity controller the other tests use. I want one shared way to wait for dialogs by message and for started activities. I also want one shared controller for the game's lifecycle, so every test class reads and behaves the same.

Today CoreKitTest defines a private next(), which waits on peekNextStartedActivity and then takes getNextStartedActivity. It also defines a private dialog(AlertDialog old), which waits until ShadowAlertDialog's latest dialog is not the old one. In versionCheck, that means keeping the "unknown" dialog around only to pass it as old for the later "update" dialog. The test then checks the message with a startsWith. This dialog wait is weak. It proves only that some new dialog appeared, not that it is the right one. If the code shows an extra dialog, the test picks it up without noticing.

GameTest is becoming the home for these helpers. It gains next(), and it gains dialog(String message), which waits until the latest dialog exists and its message equals the given text exactly. So I delete both private copies here, along with the ShadowAlertDialog import. In versionCheck I call dialog with the full version-info message, "查無此遊戲版本資訊，還請至粉絲團私訊中心進行諮詢，謝謝。", and with "目前版本需要更新，將至Google Play下載更新版". The update dialog is kept for the title check and the neutral-button click. Exact equality is stricter than startsWith, so the full text has to be correct. Any drift in wording will now fail the test, and I accept that.

In the floating-ball lifecycle test, CoreKitTest builds an Instrumentation and calls callActivityOnStop, callActivityOnResume and callActivityOnDestroy directly on game. That skips the steps Android performs around them: pause before stop, and restart before resume. So the ball's show and hide logic is tested against an order the system never uses. GameTest now keeps the ActivityController from setup as gameController, the same pattern FloatingBallTest already used with its own field. I use gameController.pause().stop() where the old code stopped, gameController.restart().resume() where it resumed, and gameController.destroy() for the destroy step. The Instrumentation import goes away.

Edge cases: in the destroy step the controller calls destroy directly on the resumed activity, without pausing or stopping it first. The ball assertions should still hold, but that needs a run to confirm. The message match uses String.valueOf on getMessage, so a dialog with no message never matches and the wait eventually fails rather than passing by accident. In versionCheck, init switches games between the dialogs. The second dialog wait now keys on its own message, so it no longer depends on object identity.

The other test classes drop their duplicates too: FloatingBallTest loses its own controller field, and LoginTest moves to dialog(message). Together, the tests should pin down the exact dialog texts, the store intent opened from the update dialog's neutral button, and the ball hiding on stop and destroy but reappearing after resume, with realistic ordering around stop and resume.